The rental-price popup, ZuHaoPop, calls its BasePopupWindow parent through single- and two-letter method names: K0, e, j, g, Y and c0. These say nothing about what they do. They also hide whether the two animation hooks really override anything. Other popups and their callers are moving to the library's readable API: setContentView, findViewById, dismiss, showPopupWindow and the onCreate…Animation hooks. This class should match them so it stays readable and keeps compiling against that API. Its behaviour must not change: same layout, same three rows, same values sent to the listener, same close after a tap, same animations.

Right now ZuHaoPop inflates its layout with K0(e(...)) and looks up three LinearLayouts and three TextViews with j(...), casting each result. Each row's click handler tells OnPriceSelectedListener the 1-based index, a duration label ("时租：1h", "时租：10h", "时租：24h") and the text of that row's price TextView, which includes the 元 suffix. Then it calls g() to close. The show and dismiss animations come from overriding Y() and c0(), both built with PopupAnimationBuilder and the shared presets.

The trouble is only in the names. GameDetailLoginPop already calls setContentView(createPopupById(...)) and findViewById. Alongside this work it switches o1/V0 to setOutSideDismiss/setBackPressEnable and Y/c0 to onCreateShowAnimation/onCreateDismissAnimation. Callers use showPopupWindow() in place of J1(). Once the base class exposes the readable names, this class has to follow or it won't compile. Its @Override annotations would also stop lining up with real methods.

I'll map each call one to one: K0(e(id)) becomes setContentView(createPopupById(id)), j becomes findViewById, g becomes dismiss, Y becomes onCreateShowAnimation and c0 becomes onCreateDismissAnimation. The generic findViewById lets me drop the (LinearLayout) and (TextView) casts. I won't wrap these in local helpers or change the animation builders. The goal is the library's own vocabulary, not a new layer. The class comment still says the popup closes "via g()", so it gets updated to dismiss(). I'm keeping the listener order as it is: onSelected fires before dismiss(). I'm not touching the suffix behaviour, including a null price showing as "null元", because that is outside this rename.

Anywhere that shows ZuHaoPop probably still calls J1(). That call needs a look and should become showPopupWindow(), as the GameDetailV4Activity call does. A Robolectric test in the style of LoginTest should build an activity and create ZuHaoPop with, say, "5", "6", "7" and a recording listener. It then calls showPopupWindow() and clicks mLinear2 via findViewById. It should check that the listener got index 2, "时租：10h" and "6元", and that the popup is no longer showing. Checking that the row TextViews read "5元", "6元" and "7元" pins down the display format.